The view model factory lambdas name their parameters misleadingly. The Koin Scope parameter is called `viewModel` or `holder`, and the ParametersHolder is called `holder`. This makes the factories confusing to read and easy to misuse. The parameter names should say what each argument actually is, consistently across factories.

BrowserSearchViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. Its invoke takes the Scope as `viewModel` and the ParametersHolder as `holder`, then builds BrowserSearchViewModel by calling `viewModel.get<...>()` for Application, SettingsRepository, BrowserRepository, API and SafeModeClient. Calling `get` on something named `viewModel` reads as if the view model resolves itself. `holder` suggests the parameters, yet in sibling factories the Scope itself is called `holder`. Nothing is broken at runtime. The names just misdescribe the arguments, and that invites someone to reach for the wrong object.

I'm renaming the Scope parameter to `scope` here and in the other factories. In this file and the Browser main and Security factories, the ParametersHolder also becomes `parameters`. The OnRamp and Events factories already use `params`, and I leave that as is. Behaviour stays identical: the same types are resolved in the same constructor order, and the kdoc still holds. The change is purely a rename, so no new test is needed. I only need to check that nothing calls invoke with named arguments, because those call sites would break.